String resource references in the financial planning views and models are split across several legacy holders. The goal list item and the recommendation views use `resources.StringResources`, and `MyLifeGoal` uses `resources.Strings`. All of these lookups should go through the single consolidated `app.resources.ResourceIds` holder, which is already used elsewhere. With one source of string IDs, a given label is found in one place, and the old holders can be retired without these screens breaking. What users see, including goal subtitles such as "x today", "x per year", "for x years" and "in x", must not change.

`ForecastGoalListItem` imports `resources.StringResources` and passes four of its IDs into `TextFormatter.getFormattedString`. `x_today` builds the left subtitle from the formatted investible amount. `x_per_year` builds the college goal's amount label from `annualCostToBeCovered`. `for_x_years` takes `collegeDuration`. `in_x` takes `birthYear` plus `collegeStartAge`. Those are the only string resource references in this file. The `DimenIds` import from `app.resources3` is a different category, and I leave it alone. The formatting arguments and the `NumberFormatUtils.formatCurrency(..., true, false, 0)` calls stay exactly as they are. Only the class that holds the IDs changes.

I will swap the import to `app.resources.ResourceIds` and point each reference at the field of the same name there. I'm keeping the field names identical rather than renaming or remapping any of them. That keeps the change mechanical and makes it obvious that the same text is used. It relies on `ResourceIds` defining `x_today`, `x_per_year`, `for_x_years` and `in_x` with the same format placeholders. I need to check that before committing, because a missing field fails to compile, and a mismatched placeholder count would only show up at runtime as a wrong string. Adding a shim inside `StringResources` that forwards to the new holder would leave two sources alive, which defeats the point.

The same replacement is needed wherever the old holders are imported. `MyLifeGoal` switches its `Strings.empower_form_*` labels, `RecommendationTargetAllocationSummaryView` switches several IDs including `return_`, `risk` and `asset_allocation`, and `RecommendationTargetAllocationListItem` does the same. Other files probably need the same treatment, and a project-wide search for `resources.StringResources` and `resources.Strings` imports will catch them. For testing, a view-level check should bind a regular goal and a college goal and assert that the subtitle, amount and "in x" texts match what they were before. It matters most that each formatted string still substitutes its single argument.